In the closure data, a bill with a negative total adds its signed amount to the return total. Repeated returns therefore make that figure negative, while the cancellation total is stored as a positive value. Returns should be reported as a positive magnitude, consistent with cancellations.

When `bill.totalSumIncDisc` is negative, the use case increments `returnCounter`, adds `totalRounded.absoluteValue` to `invoiceCancellationTotal`, and adds the raw `bill.totalSumIncDisc` to `returnTotal`. The comment says this on purpose: the signed amount goes to `returnTotal`. The result is two companion figures in the messenger that use opposite sign conventions, and any report that prints or subtracts `returnTotal` would probably show a negative return or flip it twice. I'll take `.absoluteValue` of `totalSumIncDisc` as well and correct the comment to match.

I keep using `totalSumIncDisc`, not the rounded total that includes `bill.rounding`, because rounding is already tracked separately in `roundingTotal`. So only the sign changes, not the basis. Anything that reads `returnTotal` and assumes it is negative still needs a look, because it might now negate a value that is already positive. A test should run a closure with two negative bills and check that `returnTotal` equals the positive sum of their `totalSumIncDisc` and that `returnCounter` is 2.